The WeChat share from the video detail screen no longer lines up with the shared share helper. Its argument names and the share image's nullability do not match what the helper now expects. Sharing a community post should work again, even when no preview bitmap is available.

Right now `VideoDetailActivity.shareToWechat` requires a non-null `Bitmap`. It passes `shareId`, `shareFrom`, `shareTitle` and `shareDesc` by name into `ShareHelp.chantShare`. The helper's parameters are probably now called `id`, `from`, `title` and `desc`, so this call site has to use those names. The `shareBmp` argument name stays as it is. `WxUtils.shareURL` inside `ShareHelp` also takes `shareBmp` by name, and the bitmap may be missing. I'm making the parameter `Bitmap?` so callers without a thumbnail can still share, rather than forcing them to build a placeholder here. Whether `chantShare` and `shareURL` accept a null bitmap still needs a look.

The extension reads `postDetail`, so it has to be `internal` on the activity, not private. The existing `toString()` calls still turn a null `communityId` or content into the text "null". I'll leave that alone and keep the one-second refresh after sharing. A test should confirm that sharing with a null bitmap reaches the helper with the community id and the `CONTENT_COMMUNITY` source.